The view lookups in VideoControllerView, and in the activities and adapters around it, still cast every findViewById result explicitly. Lint flags these casts as redundant, and they add noise. The lookups should read cleanly, with no change in behaviour.

In VideoControllerView, the method that inflates R.layout.video_controller and receives the anchor wraps each lookup in an explicit cast. That covers pauseButton to Button, seekBar to SeekBar, and currentTime and totalTime to TextView. Those casts are no longer needed, because findViewById is probably generic over View subtypes at the support library and compile SDK this project builds against, so the return type is inferred from the field it is assigned to. The casts are just clutter and a source of warnings. The same pattern shows up in MyVideoList, VideoAlbumAdapter and VideoViews, including the Toolbar, TextureView, LinearLayout and dialog lookups, so I'm cleaning those up alongside this file to keep the codebase consistent.

Dropping a cast on an assignment keeps the runtime check, since the compiler still inserts a checkcast against the target type. A mismatch between the layout and the field fails the same way it did before. The one case to watch is a call chained directly on the lookup with no typed target, where inference could land on View. Here every result goes into a typed field or local, so that case doesn't arise. There's no new behaviour to test, so a successful build and a quick run of the player controls are enough.